Two helper bugs need fixing. StringUtils.getPriceWithoutUnit throws when a price has no digits at all, such as "面议", and should return an empty string instead. CommonUtils.getCurrentProcessName cuts longer process names short, so it should return the full name. Both need test coverage.

getPriceWithoutUnit runs the "\d+" matcher, calls find() without checking its result, and then calls group(). With an input like "面议" there is no match, so group() throws instead of giving a usable value. I want a digit-free price to behave like the existing empty-input branch and return "". The smallest fix is to use the boolean from find(): group() when it matched, "" when it did not. Inputs with digits, such as "12万" giving "12", stay the same.

getCurrentProcessName reads /proc/self/cmdline into a 32-byte buffer, so any process name longer than that is probably truncated. I'll raise the buffer to 256. That still leaves a fixed limit, so the loop that fills it needs a look to make sure it stops at the NUL separator and never runs past the end. For tests, I'll assert "面议" maps to "". I'll also compare the helper's result with the text of /proc/self/cmdline up to the first '\0', read in full, after calling TestConfigProvider.configure.